When I reopen the colour picker after choosing a background, text colour and text size, it forgets them. The preview shows the first swatch with white text, and just opening the screen overwrites my saved background and text colour, so backing out without picking again loses the earlier choice. The preview also jumps to a grid cell's colour as cells are drawn. Reopening should show and keep the stored choices until I pick something new. Editing a bookmark without touching its colours should likewise keep that bookmark's own colours rather than whatever a previous picker session left.

Right now onCreate in ColorPickerActivity reads "share_keyr", "share_keytc" and "share_keyts" from the "First_share_memory" preferences and throws the results away. bc, tc and ts keep their defaults: tc is Color.WHITE. intializeColorArray then ends with handleColorClick on the first swatch. As the existing comments say, that call writes the preview image and dispBtn, and it commits the first swatch under "share_keyr" and the current tc under "share_keytc" on every launch. So opening the picker destroys the stored background and text colour before the user does anything.

The fix is to assign the three reads to bc, tc and ts, and to start the selection from the stored background instead of index 0. I'll call handleColorClick with a new ColorPicker built from bc. The stored colour need not be one of the grid entries, so searching the list for a match would be fragile. A fresh object carries the exact int. The write-back in handleColorClick then just commits the same values again, which does no harm. The default for "share_keyr" stays -3407872, so a first launch still gets a defined background.

There is a second path that undoes this. In the adapter's getView, each bound cell calls dispBtn.setBackgroundColor with the cell's own colour, so merely drawing the grid repaints the preview. I'll make that line use colorPickerObject's colour. I take colorPickerObject to be the selection that handleColorClick records, though that still needs a look. The cell's own imagebutton keeps its swatch colour, and the setTextColor(tc) and text-size calls after it stay as they are, now fed by the stored values.

Outside this file, the picker keys have to mean the right thing when the picker is opened from EditActivity. Otherwise an edit would inherit the last add's colours. So EditActivity should seed "share_keyr", "share_keytc" and "share_keyts" from the row being edited. Its submit comment should then say that unchanged keys hold the row's own values. Deletebtn should probably finish after starting EditActivity or ButtonMainActivity, so the back stack does not return to it. I'll also update the doc comments on tc and on the colour list, which describe the old start-at-index-0 behaviour.

A test should choose a green background, red text and size 18, then leave the picker and reopen it. It should bind grid cell 0 through the adapter. Then it should assert that the preview button still has background 0xFF00FF00, text colour Color.RED and text size 18. That covers both the onCreate path and the getView path. An edit test should edit a row whose background is red, change only its title, and check that the saved button's background is still red.